The abstract hooks in the shared manage-categories/tags view model have names that mislead. They are called resetSearch, resetSelection, resetEditMode and sortByName, and the comments describe them as storage and mode-reset operations. In both the tag and category subclasses, though, they only record an analytics click. Nothing gets reset or sorted. Someone reading processIntent would think that turning selection mode on clears an earlier selection, which is false. The names and comments should say that these hooks track the add, delete, edit and sort clicks, so that readers and future subclasses are not misled about what state changes.

At present processIntent calls four abstract hooks. It calls sortByName before it sorts the tag list for SortByName. It calls resetSelection when SetSelectionMode turns the mode on, resetEditMode when SetEditMode turns the mode on, and resetSearch when SetSearch turns searching on. TagManageViewModel and CategoryManageViewModel implement each of these as a single AnalyticsTracker call. SetSearch sends the ADD button click, selection sends DELETE, edit mode sends EDIT and sort sends SORT, the last three as menu clicks. The comment on SetSelectionMode says "Only turning the mode on clears the earlier selection; turning it off keeps it". No hook clears anything, so that comment describes behaviour that does not exist. The class header also calls the hooks mode-reset operations, and sortByName sounds like it does the sort itself.

I will rename the hooks to trackSortClick, trackAddClick, trackDeleteClick and trackEditClick. These names match the analytics events the subclasses send. The mapping is not obvious, since the search toggle is tracked as "add" and selection mode as "delete", so naming each hook after its event keeps the link clear. I am keeping them as separate abstract methods rather than passing an event enum into one tracking hook. The events are subclass-specific constants: the tag events are MANAGE_TAG_* and the category events are MANAGE_CATEGORY_*. Add also goes through trackButtonClick while the others go through trackMenuClick. I also correct the header comment and the SetSelectionMode comment so they say only that turning the mode on is tracked.

Behaviour must not change. Each intent still fires its event only when the flag is true, the call order stays the same, and the state updates are untouched. Both subclasses need their overrides renamed together. I should also search for any other subclass or direct callers of the old names. A test should check that each intent with the flag on records exactly the matching event, that the flag off records nothing, and that the selection and edit state are otherwise only what the intent sets.